In the "photos from past trips" list on the main menu, scrolling quickly can leave a row with the wrong place caption. A slow place lookup from an earlier item lands on a recycled row and overwrites it, or the old caption stays visible while the new lookup runs. Tapping a photo while its row is being removed or rebound can also crash. Captions should always match the photo shown, and taps should never crash.

The bind code starts an asynchronous PlaceLookup whenever item.info.placeId is set, and both onResult and onFailure write straight to tvPlaceName. The view holder is recycled, so by the time a callback runs the same TextView may be showing a different item. Nothing checks for that, so a late answer overwrites the new caption. In the meantime the row keeps whatever text it had from its last use. I'll tag tvPlaceName with the bound item and have both callbacks return early unless the tag is still that same object. I'll also clear the text when a lookup starts, so a stale caption never shows. I'm not cancelling the lookups, because whether PlaceLookup supports cancellation still needs a look, and a tag check is enough. Rows without a placeId are set right away but still get the tag, which invalidates any lookup left pending on that view.

onPhotoClicked reads getBindingAdapterPosition() at click time. That value can be NO_POSITION during removal or a pending layout, and items.get would then throw. I'll return early in that case. Tests should cover two things: rebinding a holder before the first lookup returns keeps the second item's caption, and a click with NO_POSITION does nothing.